The photo-handling code in the KYC bank bottom sheet is hard to read because its local names are mechanical and numbered: fromFile, fromFile2, e2, e3, e5. This makes the two parallel photo-loading paths harder to compare and review. I want these locals to have clear, consistent, descriptive names, with no change at all to how photos are loaded, rotated or decoded.

Two branches in KycBankSheet load a captured photo. Each builds a Uri from the File at photoPath, opens an InputStream through activity.getContentResolver(), and decodes it with BitmapFactory.decodeStream. One branch names the Uri fromFile and the other fromFile2. The catch variables are e2, e3 and e5, while nearby catches already use plain e. The numbering says nothing about meaning and suggests a link between the two blocks that isn't there. I'll rename both Uris to photoUri, which matches the existing photoPath and photo names, and rename every exception variable to e.

This only works if each branch is its own scope. Both already declare a local called photo, and Java rejects a duplicate local in one scope, so the branches must be separate blocks, and photoUri can be reused the same way. Each catch parameter is scoped to its own catch clause, so reusing e cannot clash with the e in the inputStream.close() handler. No logic changes: same rotation, same stream handling, same decode. Nothing outside this file should refer to these locals. A compile plus an existing bank-photo capture smoke test should be enough to confirm the behaviour is unchanged.